The version check task in the settings flow builds its request parameters as a list typed to the concrete pair class. The HTTP request helper probably expects the general pair interface, so the call won't compile. The version check should build and send its "param" value normally.

Inside run(), once the new-version value from WoDeSettingActivity.getNewVersion is non-empty, the task builds a List<BasicNameValuePair> and adds one "param" entry. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. I believe the request code this list is passed to takes the interface type, which would explain the compile failure. I still need to check that call. The simplest fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. Adding a BasicNameValuePair to that list is still fine.

I prefer this to adding a wildcard or an overload on the request helper. The helper is shared, and this is a local, type-only change. Runtime behaviour stays the same: the same "param" key and value are sent, and the empty-version guard is untouched. A test should confirm that the request still carries exactly one "param" entry with the version value, and that nothing is sent when the value is empty.